Every Robolectric test repeats its own backend setup: start a test server, point the app at it, sometimes sign someone in, and initialize the app, in varying orders. HomeTest even initializes before pointing at the server. Tests should share one consistent setup so ordering mistakes cannot creep in.

HomeTest's setup calls DravavoApplication.initialize(), then starts a BackendServer on port 0, then calls Backend.pointAt. Other tests run the same steps in a different order. LoginTest and the SSO and MFA tests point first and initialize afterwards. The trips tests sign in through TripsSession, while the chat tests use Session plus authManager.initialize(). The expense and alerts tests never initialize at all. An app initialized before it knows the server's address may be built against the wrong endpoint, so the order should be fixed in one place. I am giving Backend a start(context) method, plus an overload that takes a username and password, and it returns the running server.

In HomeTest this shrinks the setup to one call, and the DravavoApplication import is no longer needed. The @After teardown still gets a server it can stop. Every other test that builds its own server needs the same switch. I still need to check that the helper keeps the initialize-after-point order, and that it initializes correctly for tests that never initialized before. The existing Home, login and trips tests should keep passing unchanged, which shows the shared order holds.